The image-transmission view model is written against two helpers whose names are unclear: one wraps each mutable state flow into a read-only view, the other starts every coroutine through a static call with a trailing mask argument. Neither says what it does, and the coroutine bodies sit in separate objects built with a null continuation. I want the model to use the standard kotlinx.coroutines API for read-only state flows and for launching work, in step with the other RCU view models. Readers should see plainly what each public flow exposes and how each coroutine is started. Behaviour should not change.

Today every public field such as mode, autoSwitch, connected, bandwidth, recording, channelAdaption, error, pending, warning and sending is declared as the type a2_2 and built with new a2_2(...) around its matching MutableStateFlow. Writers set the mutable flow and readers go through the wrapper. Every coroutine starts with i0_2.B(scope, null, null, new SomeCoroutine(this, null), 3). The two nulls and the 3 most likely mean "default context, default start", but nothing in the code says so. The read-only fields also carry no state-flow type, so callers cannot tell that they have a current value.

The plan is to declare these fields as StateFlow and build them with FlowKt.asStateFlow. That is the standard read-only view of a MutableStateFlow and keeps the split between writer and reader that the class comment describes. Each launch becomes BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright. Probably that is what the old mask selected. The body is a lambda that hands the scope and continuation to a named entry point, such as a load, invoke, run or poll method on the helper object, or a top-level suspend function. I considered keeping the helper classes as coroutine objects built with a null continuation, but then the odd construction pattern stays and the target of each launch remains hidden. The other view models, KeySettingViewModel, RcuViewModel and CalibrationViewModel, are being moved to the same FlowKt.asStateFlow and BuildersKt.launch shape, so this one should match them. I am also giving channelAdaption its element type, ImageTransChannelAdaption, because that field has a concrete value type and typed readers benefit. I still need to check each reader of the other fields compiles against the plain StateFlow type.

The initial channel-adaption value is built with new UByte((byte) 0). I am switching it to app.rcu.decode.UnsignedBox.ubyte((byte) 0) so the boxing goes through one project helper. I need to confirm that helper yields an equal zero value, since equality on the flow's value decides whether collectors see a change.

Ordering has to hold. The five shared coroutines are still launched first, then requestState(), then the model-specific ones. listening is still set before the poller starts and polling before the polling loop. pollingJob still keeps the Job returned by launch, so clear() can cancel it. In applyFrequencyBand the flag reset still happens before the band job is launched, and the method still returns before that job finishes. The region-detection lambda calls detectRegion(this) and returns Unit.INSTANCE without passing the continuation. So that entry point is probably not suspending, and I should check it does not block the scope's dispatcher. The lazy listener and its note about clear() stay as they are.

Beyond this class, each named entry point must exist with the matching signature. These include ImageTransModeCollectorKt.collectImageTransMode, ImageChannelAdaptionUpdateJobKt.ImageChannelAdaptionUpdateJob, ImageTransmitModeCoroutineKt.imageTransmitMode, and the load, run, poll and invoke methods on DownBandWidthLoader, ImageTransmitSettingLoader, ImageTransmitPoller, ImageTransmitPollingLoop, HardwareVariantLoader, ImageEncryptModeLoad, RequestStateLoader and ImageTransmitFrequencyBandJob. Those classes now take only the view model, plus the band for the frequency job. UnsignedBox needs a ubyte factory.

A test should check several things. The initial values must hold: STANDARD mode, autoSwitch, connected and recording all true, DOWN_10M bandwidth, sending false, channel adaption off with a zero byte, and error, pending and warning null. Each read-only flow must reflect writes to its mutable pair and must not be castable for writing through the public type. pollingJob must be non-null only on 94/Pro94 or 10-inch A2 models, and cancelling it must stop the loop. applyFrequencyBand must return before its job completes.